The view models reach the background scheduler through `SingletonProvider.getDefinition()`, a Java-style getter call from Kotlin. The provider should be used as a Kotlin property (`definition`) throughout, so the calls read idiomatically and stay consistent, with no change to how work is scheduled.

Right now `ReminderViewModel` passes `app.ui.SingletonProvider.getDefinition()` to `.s(...)` in both `loadItem` and the save path. Other view models, including `BaseTaskViewModel`, `BaseDatedViewModel`, `NewTaskViewModel`, `NoteViewModel`, `TaskEditViewModel` and `PathViewModel` (where `subscribeOn` takes it), call the same getter. The provider probably exposes, or is about to expose, `definition` as a Kotlin property, so the explicit getter call is noise. It may also stop compiling if the provider becomes a Kotlin object with only a property.

I am switching every call site to `SingletonProvider.definition` rather than adding a wrapper or helper. Property access is the idiomatic form, and the rest of each chain stays as it is: `.o`/`.n`/`.p` with `y5.a_2.a()` (or `observeOn` with `AndroidSchedulers.mainThread()` in `PathViewModel`) and the success and error handlers. Other call sites not yet visited still need a search for `getDefinition()`. The provider's declaration needs a look to confirm it exposes `definition` as a property. There is no behaviour to test beyond compiling. The existing load and save flows should still deliver results to their handlers.